The sign-up action types check null-safe equality with the project's own helper, `ObjectChecks.areEqual`. Other parts of the codebase use differently named in-house helpers for the same job (`q_2.b`, `collectionutil.Intrinsics`). The standard Kotlin runtime already provides this check. The sign-up actions should use it, so that equality checks are consistent across modules and nobody has to track several look-alike utilities.

In `SignUpAction`, the `equals` methods of `OnGoogleSignUpResult`, `OnGoogleSignInResult` and `OnNavigatedToDestination` compare their reference fields through `ObjectChecks.areEqual` from `collectionutil`. Those fields are the sign-in result, the previous destination and the current destination. `backstackCount` is an int and is compared directly with `!=`. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the null-safe equality check that Kotlin-generated code relies on. Switching to it is a one-for-one substitution. It needs only an import swap and no logic change, and the call shape stays the same.

The same move is happening in `FormAction`, `ChallengeReducer`, `OnboardingNavigationMapper` and `LevelId`, so `SignUpAction` should not be left behind on the old helper. One edge case needs care. For float fields, as in `PageScrollEvent`, a generic object-equality call would box the primitives, so `Float.compare` is the right choice there instead. This file has no float fields. Before removing `ObjectChecks`, I still need to check whether anything else uses it.

Tests should confirm that `equals` returns true for identical instances and for equal fields, including null destinations. It should return false when a single field differs, including `backstackCount`.